The Buttons helpers offer material3's Button, but the compiled UI also calls material3's TextButton, and nothing serves that call yet. The new voicemail screen probably needs one for its text actions. Please support TextButton with the same conventions: onClick, modifier, the enabled default, and row content.

The Buttons object bridges compiled composable calls into real Compose. The existing helpers run inside composeIn(composer), convert the modifier with realModifier, and read the defaults bitmask to decide which compiled parameters to ignore. Button, for example, treats bit 2 as enabled and bit 3 as shape. I will add a textButton helper with the same signature shape. When defaults and 4 is non-zero, enabled falls back to true. The content is the compiled Function3 lambda, and I invoke it with the RowScope receiver, androidx's currentComposer, and 0 for changed.

I will accept shape, colors and padding but not pass them on for now, so material3's defaults apply. Mapping their compiled forms is probably not needed yet, but I should check the call sites to be sure. The unchecked cast of content is unavoidable here. A test should check that a set bit 2 yields an enabled button even when enabled is passed as false, that a clear bit 2 honours the argument, and that onClick and the content both reach the real TextButton.